The location tracker logs through an unclearly named helper, `n.a.a.a`, which nobody can read or look up. The rest of the app is moving to Timber, where a planted Crashlytics tree handles output. The tracker's progress messages should go through that same path as debug-level logs, so one setup controls all logging. Location behaviour must not change.

Today `LocationTracker` calls `n.a.a.a` in four places. One is in `onLocationChanged`, for each incoming fix. One comes after `stopListening()`, when the best fix is accurate enough for the current stage. The last two are in `onProviderDisabled` and `onStatusChanged`. Each call passes two strings, a label first and then the text. The same helper appears elsewhere in the project, mostly for errors with a throwable. `RealityApplication` plants a `CrashlyticsTree`, which is a Timber tree, so routing these calls through Timber puts them under that setup. None of the tracker's messages come with an exception, so `Timber.d` is the right level here. Error paths in other classes get `Timber.e`. I also need the `timber.log.Timber` import.

I considered the new `Logger.log` wrapper. It takes only a single message, and these calls pass two strings, so calling Timber directly fits better. I keep the argument order and the message text as they are. The choice of best fix stays the same: replace it when there is none, when the stored one has no accuracy, or when the new radius is smaller. The stop-and-notify logic stays the same too. A test should check that an accurate-enough fix still calls `stopListening()` and `notifyLocation` exactly once. It should also check that logging a fix from any provider never throws. How `CrashlyticsTree` treats debug-level messages still needs a look, since they may be dropped there.